On the My Orders screen, switching between order-type tabs while a list request is still loading does nothing: the new tab is highlighted, but no request for it is sent, and the earlier tab's orders are shown. A failed pull-to-refresh also leaves the refresh indicator spinning. A failed load-more leaves the page counter advanced. A refresh that comes back empty keeps the old rows on screen. Tab switches should always load the selected tab's orders. Stale responses should be ignored, and refresh and paging state should stay consistent after failures and empty results.

Right now doLoadData uses orderScene as an in-flight guard. While it is non-null, every call is dropped, and only OnSuccess or OnFailed set it back to null. The tab click handler updates currentTypeIndex and the button styling, then presumably reloads. If a request is already pending, that reload is silently skipped. Both callbacks also accept any GetOrderListScene, so whichever response arrives is applied to the list regardless of which tab is now selected.

I want tab switches to win, while pulls and retries during a load keep being dropped. So in the tab handler I set orderScene to null when the new index is chosen. The guard then lets the new request through and orderScene points at it. In OnSuccess and OnFailed I also require netScene == orderScene. A response from a superseded scene then falls through without touching the list, the loading view or the guard. The alternatives are cancelling the old request or tagging responses with the tab index. Identity comparison is simpler and needs nothing from the network layer. I'll update the guard comment to describe the tab-switch exception.

While in the failure path, I'll finish refreshing if refreshView.getRefreshState() is true; otherwise, if pageIndex > 1, I decrement it so the failed page is retried next time. In the empty-result branch of OnSuccess, a refresh in progress should clear orderAdapter (null-checked) and finish refreshing before the existing pageIndex == 1 empty-data display. A test should cover these cases: a tab switch during a pending load sends a second request, and the first response is ignored. A failed refresh stops the spinner. A failed page 2 restores pageIndex to 1. An empty refresh clears the old rows.